The heart-rate BLE service misbehaves in two ways. A battery level request issues two GATT reads where only one is meant. Reconnecting to a device starts a new GATT connection without releasing the old one. The result is duplicate traffic and leaked connections, so the service should issue one read and hold at most one live connection.

The battery-level method calls bluetoothGatt.readCharacteristic once and throws the result away, then calls it again inside the verbose log statement just to print the boolean. Every battery request therefore fires two read operations. Android allows only one outstanding GATT operation at a time, so the second call probably fails or interferes with the first. The log also reports the second call's result, not the first. I'll keep the first call's return value in a local and log that. This leaves exactly one read and a log that reflects it.

In the connect path, the branch that finds the device assigns bluetoothDevice.connectGatt(...) straight to bluetoothGatt. Any existing BluetoothGatt is overwritten without being closed, so its client interface likely leaks and it may keep delivering callbacks. I'll call the service's existing close() right before connectGatt. I still need to check that close() only closes and nulls the gatt and does nothing with side effects such as clearing the address we are about to use. It also has to tolerate a null gatt. A test should confirm a single readCharacteristic per battery request, and that repeated connect calls close the previous gatt first.